The camera adjustment screen freezes while it waits for the camera to report its config and RTSP port, because those lookups block the UI thread. The screen should appear and respond right away, with the live video starting once the camera answers.

Right now, in the branch where the camera is connected, AdjustCameraActivity calls setCameraConfig on the main thread. Then it posts the delayed message 1, and playback starts a second later. During creation it also calls getCameraPort, and the comment on that method says it blocks the caller until the lookup thread finishes. A slow camera therefore holds the UI thread twice. I plan to move both calls onto one worker thread that sets mRtspPath and only then sends the delayed message. That keeps the order the comment says matters: surface and config before the delayed message that starts playback. Moving only the port lookup would still leave setCameraConfig blocking. The null-port case still puts "null" in the address, and I am leaving that alone here.

The test should pin the non-blocking behavior. It holds the camera with holdCamera, builds the activity, and asserts that the slow camera thread is still alive once setup returns. Then it releases the camera and waits for playing with awaitPlaying, which replaces the fixed two-second idle.